Several files bring in standard name and descriptor types under local aliases, such as FqName imported as QualifiedName. The same type then goes by different names from file to file, which makes the code harder to read and search. Use the real type names everywhere.

In KotlinClassFinder2, FqName is imported as QualifiedName, and getPackageFragment and getClassNames both take parameters of that alias. Other files do the same thing with other aliases. Name appears as SimpleName in one place and DescriptorName in three others. ClassDescriptor appears as OverridingContext, PackageFragmentDescriptor as DeclarationNode, and FunctionTypeKind as MetadataKind. An alias like OverridingContext suggests a meaning the type does not have, and a search for FqName misses every use. Dropping the `as` clauses and using the declared names is the direct fix, and since aliases do not change types, signatures and behavior stay the same.

I will apply this to every file that uses such aliases, not only this interface, so the naming is consistent across the package. Before I drop an alias I need to check that the real name does not clash with another type already imported in that file. For example, ClassId is already imported next to FqName here, but the two names are distinct. No new tests are needed, but the code should still compile and the existing tests should pass.